A few spots in the add-event screen carry small readability problems. The template lookup copies `id` into a redundant local before comparing. The dogs adapter helper stores the adapter in a variable that shadows the method's own name, only to return it on the next line. The item-click handler names a fade-in animation `shake`, which misleads readers. Clean these up so the code says what it does, with no change in behavior.

In the template loop, each pass reads the row's `BaseColumns._ID` into `templateColumnId` and compares it with `clickedId`, which is only a copy of the `id` parameter made on every pass. The copy adds nothing, so I'll compare `id` directly. In `dogsAdapter`, the anonymous `ArrayAdapter<String>` subclass, whose `getView` splits each "label::resourceId" entry, goes into a local also called `dogsAdapter`, the same name as the method, and is returned right away. Returning the `new` expression directly drops the confusing shadowing. In the item-click handler, `android.R.anim.fade_in` is loaded into a variable named `shake`, but nothing shakes. I'll rename it `fadeInAnimation`.

I thought about going further, for example caching column indices outside the cursor loop or turning the anonymous adapter into a named class. That would change structure and widen what reviewers have to check. These edits are purely local: no signatures change, and the animation's 10 ms duration and the dismissal of `popupWindowDogs` stay exactly as they are. No other file should need to change, since every renamed or removed variable is local to its method.

No edge cases move. `id` is a long parameter that is never reassigned, so comparing it directly is identical to comparing the copy. The adapter object is the same instance whether or not it passes through a local. A test only needs to confirm that behavior holds: picking a template still fills `eventTitle` from the matching row, the dogs popup still renders its labeled rows, and tapping a row still plays the fade and dismisses the popup.